Fix the notifications "You" list so every row shows the right message. Today, if the sender's name also shows up later in the message, it is erased there as well, which garbles the text. A message that does not contain the name sets no text at all, so a recycled row keeps showing the previous notification's message. Each row should show its own, complete message.

In onBindViewHolder, the adapter checks whether text_to_be_search contains Notis.getUser_name(). If it does, it strips the name with String.replace, which removes every occurrence, then puts one bold copy in front and sets tv1 through Html.fromHtml. So a name that also appears inside the body disappears from the body. If the name is missing, tv1 is never set, and since RecyclerView reuses holders, the row shows whatever the last item bound there. Both problems are in this one if statement.

For the first problem I want only the first occurrence removed, so replaceFirst is the natural choice. It takes a regex, though, and a user name can contain characters like dots or brackets, so I wrap it in Pattern.quote. That needs the java.util.regex.Pattern import. For the second problem I add an else branch that sets tv1 to the raw message. That way every bind writes the text and no old message carries over. The following-notifications adapter has the same logic and gets the same fix. A test should check three things: a name repeated in the body keeps its later copy, a name with regex metacharacters works, and binding a message without the name into a recycled holder replaces the previous text.